The menu item JSON writer spells out every response key ("menuItem", "menuItemId", "displayName", "actionLink", "atleastSelectOneRow" and so on) as a literal string. The menuitem package already has a shared set of response key names, `MenuItemResponseConstants`, so the same names are defined in two places and can drift apart without anyone noticing. The writer should take its key names from that shared definition, so there is one source of truth for the menu item response format. The JSON it produces must stay byte-for-byte the same for leaf items, nested items and items with null fields.

Right now `MenuItemModelWriter` opens a "menuItem" object in `write` and then calls `writeMenuItemModel`. That method writes "disabled", "menuItemId", "displayName", an optional "imageSrc", "actionSource", an optional "renderingAttr" object, and then either a nested "menuItems" array or the leaf link fields: "actionLink", "linkParams", "confirmString" and "atleastSelectOneRow". Every one of those keys is an inline string literal. The key names are the contract with whatever reads this response. Having them scattered as literals in the writer, while `MenuItemResponseConstants` sits in com.zoho.yali.core.menuitem, means a rename or typo in one place silently breaks the other.

The fix is to import `MenuItemResponseConstants` and replace each literal with the matching constant. I'm not adding a new constants holder or a private static block inside the writer. That would just create a third copy of the names, which defeats the point. Reusing the existing class keeps the writer tied to the same definitions the rest of the menuitem code probably uses.

The main risk is that a constant's value differs from the literal it replaces. Some of these names are easy to get wrong: "imageSrc" against the model's `imageSource()`, "confirmString" against `confirmMessage()`, "atleastSelectOneRow" with its lower-case "l", and "menuItemId" against `id()`. I still need to open `MenuItemResponseConstants` and check that MENU_ITEM, DISABLED, MENU_ITEM_ID, DISPLAY_NAME, IMAGE_SRC, ACTION_SOURCE, RENDERING_ATTR, MENU_ITEMS, ACTION_LINK, LINK_PARAMS, CONFIRM_STRING and ATLEAST_SELECT_ONE_ROW hold exactly those strings. If any of them don't, this refactor changes the wire format, and that has to be resolved first.

The behaviour of the writer itself doesn't change. `writeStringField` still emits an explicit JSON null for a null id, displayName, actionSource or link. `writeIfNotNull` still omits the key for a null imageSource, linkParams, confirmMessage or atLeastSelectOneMsg. "renderingAttr" is still written only when `properties()` is non-null. The branch still writes a "menuItems" array only when `getSubViewModels()` is non-empty, and link fields otherwise. The cast of each sub-view model to `MenuItemModel` and the IOException handling stay the same. No other file needs to change, as long as the constants are already public and reachable from this package.

The existing comment about the nested "menuItems" array still reads correctly, because it describes the JSON shape rather than the code. I'll leave it as is.

A test should pin the exact JSON text, not just its structure. One case is a leaf item with every optional field set. Another is a leaf item with the nullable fields null, to confirm that explicit nulls appear for the `writeStringField` keys and that the `writeIfNotNull` keys are absent. A third is an item with children, to confirm the "menuItems" array appears and the link fields do not. Each expected output should use literal key strings rather than the constants. Otherwise a wrong constant value would pass the test and the test would prove nothing about the format.